The Performance screen's composable lambdas call helpers with unclear one-letter names, `RecomposeScopeImplKt.a` and `Unit.a`. That makes the flag handling and return value hard to follow or check. The calls should use descriptive names so readers can see what each one does.

Right now `PerformanceBodyLambda.invoke` forces bit 0 of the stored `changed` flags on with `this.changed | 1`. It passes that value through `RecomposeScopeImplKt.a`, calls `PerformanceBody` with `this.defaults` unchanged, and returns `Unit.a`. The comments explain the bit handling, but the helper and return names say nothing. I am renaming the calls to `updateChangedFlags` and `Unit.INSTANCE` rather than adding more comments, because the names should carry the meaning. The same pattern repeats in the sibling lambdas, so each of them gets the same rename to stay consistent.

Behaviour must stay identical. The OR with 1 stays, the untouched defaults stay, and so does the long argument order, where adjacent Lists, Function0s and ints would still compile if swapped. Comments elsewhere that still mention `RecomposeScopeImplKt.a` probably need a look. A test should pin down three things: `PerformanceBody` receives `changed | 1` after the flag update, it receives `defaults` as given, and `invoke` returns the Unit singleton.